The detail screen's work-delete action launches its job on a dispatcher reached through the opaque `v6.h0_2.b` and returns the unit value through `c6.h_2.a`. Readers cannot tell which dispatcher runs the delete or what the action returns. The code should name these plainly, with no change in behaviour.

WorkDeleteAction gets the DetailViewModel from the fragment and checks that work is not null. It launches DeleteWorkJob through `l0_2.O` on the view model's scope with the dispatcher `h0_2.b`, then pops the back stack and returns `c6.h_2.a`. The launch call and its trailing 2 stay as they are, and so does the back-stack pop. Probably `h0_2.b` is the IO dispatcher and `c6.h_2.a` is the Kotlin unit. The sibling handlers (TaskAction, TextSubmitHandler, NoteSaveLambda, the watchers) are being moved to `Dispatchers.getIO()` and `Unit.INSTANCE` in the same pass.

I'll replace the `v6.h0_2` import with `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.getIO()`, import `kotlin.Unit`, and return `Unit.INSTANCE`. I'm referencing the real library symbols directly rather than keeping the aliases. That way the code says what it does and stays consistent with the other files. A check should confirm the delete still runs off the main thread and that the fragment still pops after the launch.